The tool-grid click handlers in ToolFragment2 are hard to read. The value each tool item passes on click is a function code, yet the handlers call it getFunction, which reads like a method call. The ToolAdapter click interface labels the same value position. The helper that opens the permission screen calls its flag isCityAll, although it only fills the "permission_all" extra and has nothing to do with cities. Please name these values for what they are, here and in the related adapter click interfaces, so the dispatch can be read at a glance. Nothing a user sees or does should change.

Both grids in this fragment register an anonymous ToolAdapter.OnItemClick. Each receives an int and runs it through an if/else chain. In the first grid, 140 and 139 are guarded by DoubleUtils.isFastDoubleClick. 152 depends on AppApplication.settingsBean.aiopen. 143 calls toHello, and 1136, 134, 132 and 136 open their activities. In the second grid, 137, 133, 132, 136 and 158 open activities, and 2171 calls toPermiss with true. In both grids, any other code falls through to toPermiss with false. toPermiss puts the code under "permission_code" and the flag under "permission_all", then starts PermissionSecondActivity.

The problem is naming, not logic. The int is compared against function codes throughout, but the parameter is getFunction, which looks like a getter. The interface declares it as position. A reader scanning for a call finds a plain int, and a reader of the interface expects an adapter index. Either way they cannot tell that 140 or 2171 means a tool and not a slot. In toPermiss, isCityAll does not match the key it fills. Since only 2171 sends true, the name points at a meaning the code never expresses.

My plan is to rename the parameter in both handlers to functionCode and toPermiss's flag to isAll, which matches the "permission_all" key. For the interfaces, I'll rename the parameter to code in ToolAdapter, and the same confusion shows up in MainAdapter and SecondTitleAdapter, so they get it too. SkyAdapter and HairAdapter pass a bean but call it e and path, so I'll rename that to bean. I considered going further: a switch statement, named constants, or a table from code to activity. But each branch is its own case: some pass the bundle and some don't, two have double-tap guards, and 152 branches on a setting. Reshaping them now would mix behaviour risk into what should be a zero-risk readability pass, so structure stays as it is. The comments above the branches stay too, since they already explain the quirks. The 132 difference between grids, where the first grid opens CarToonActivity without the bundle, is worth its own look later. I'm not changing it in a naming pass.

Java ignores parameter names when matching an override to an interface, so renaming the interface parameters can't break any implementor. I'll still rename implementations where I touch them, to keep them consistent. The risk I do need to check is shadowing. The handlers are anonymous inner classes, so a field named functionCode in ToolFragment2 or BaseFragment would be silently hidden. That needs a quick search before committing. toPermiss is private, so its callers are in this file. The only two-argument callers are the three calls in these handlers, plus any others in the fragment I should grep for.

Other work: the interface renames in the adapters, and a small tidy in ToolAdapter.onCreateViewHolder that returns the new ViewHolder directly instead of through a local. Other adapters in the project probably have the same vague click-parameter names. Those are worth a look, but only the ones I've opened are in this pass.

Nothing observable should change, so tests should pin the current dispatch rather than the new names. For each grid, every listed code should open its activity. father_code = "toolbox" should be present except for 152, first-grid 132 and the codes sent to toPermiss. A second tap within the fast-click window on 140 or 139 should not start another activity. Any unknown code should reach PermissionSecondActivity with permission_all false, and 2171 with true. Running those before and after the rename shows it is purely cosmetic.